On the fans list, tapping follow or unfollow sometimes updates the wrong person. The server's new follow state can land on a different row than the one tapped, especially after scrolling while a request is in flight or after tapping two rows in quick succession. The button also shows the wrong icon after a response: the new state is drawn as a background behind the button instead of as its icon. Each response should update only the row that was tapped, and the button should show the correct icon.

Right now the follow button's click handler calls Protocol.toAttention with the adapter itself as the listener. When the response comes back, onAccessComplete reads two shared fields: postion, which the javadoc calls the index of the row clicked last, and holder, which it uses to repaint btn_concern. Neither belongs to the request being answered. The holder field probably tracks whichever row getView bound most recently, and postion tracks whichever click happened last. If the user scrolls or taps a second row before the first response arrives, the server's ifcare/ifcared values are written into the wrong list item and the wrong button is repainted.

I want each request to carry its own row and holder. The click handler already closes over position, so I'll capture the holder in a final local too. Then I'll pass a small per-request NetAccess.NetAccessListener built by a helper. That listener sets postion and holder to the captured values just before delegating to the adapter's existing onAccessComplete. Other designs the code suggests would mean either rewriting onAccessComplete to take the row and holder as parameters or keeping a map of pending requests. Rewriting touches every branch of that method. A pending-request map adds state for little gain. Setting the fields right before delegating keeps the existing parsing and branching untouched. Responses arrive one at a time on the callback thread, so the fields only need to be right for that one call. I'll also correct the javadoc on postion so it describes the row whose request is being answered.

The second problem is the icon. The success branches call setBackgroundResource on btn_concern, but the button most likely shows its state through its image source. So the background change shows up behind the existing icon instead of replacing it. Using setImageResource for the add, both and one selectors matches how the button is drawn. I should still check getView to confirm it uses the image source.

There's an edge case with recycled views. By the time a response arrives, the captured holder may be bound to another item, so the immediate repaint can briefly land on a recycled view. That is tolerable because onAccessComplete always ends with notifyDataSetChanged, which redraws every visible row from the list data. What matters most is that the list item at the captured index gets the server's values, and that is now tied to the tapped row. Failure responses still show the message dialog and still refresh. Nothing else should need to change, since Protocol.toAttention already takes a listener.

A test should tap follow on one row and bind several other rows before delivering the response. It should then assert that only the tapped item's ifcare/ifcared change and that the button ends up with the expected image, not a background. A second test should tap two different rows, deliver the responses in reverse order, and check that each lands on its own item.